The review-create field observer, like many other listeners and adapters in the app, routes its null checks through a helper whose name (l1.h_2, with methods i and h) says nothing about what it does. Readers cannot tell from the call sites which value is a checked parameter and which is a checked expression result. We want these checks to use the standard Kotlin runtime null-check calls instead, with the same argument names and messages. Each emission kind should keep updating the form exactly as it does today. This matters for readability and for sharing one dependency across the codebase.

Every branch of the observer's switch begins the same way. It casts the emitted data, reads ReviewCreateFragment.DEFAULT_INDEX into an unused local, and calls l1.h_2.i on the fragment with the label "this$0". The Boolean branches then call l1.h_2.h on the cast value with the label "it" before handing it to the binding. From the labels, i is probably a parameter null check and h is probably an expression-result null check. The helper's names do not say so, and that is the whole problem.

Sibling classes are moving to kotlin.jvm.internal.Intrinsics at the same time. AppBarOffsetListener, AddressLayoutChangeListener, OwnReviewAdapter and the click listeners map h_2.i to checkNotNullParameter and h_2.h to checkNotNullExpressionValue. The click listeners also replace ye.l_2 with Function1, ze.k_2 with Lambda and ne.r_2.a with Unit.INSTANCE. This class should follow the same mapping so the codebase reads consistently. This file never imports h_2 and calls it fully qualified, so I keep the fully qualified style with kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the edit to the call lines only. The other branches, the dead DEFAULT_INDEX locals and the binding calls stay as they are.

I could also add my own small, clearly named null-check helper, or drop the checks altogether. Dropping them would change where and how a null fails. A new helper would be yet another wrapper when the Kotlin runtime already offers exactly these two operations, and the sibling files already use it. So I call Intrinsics directly and keep every label string unchanged.

Case 0 needs care. Its comment notes that a null Boolean fails on unboxing, so the source must never emit null. The expression check on enabled0 runs before the unboxing call to setEnabled, so a null is caught there first, as the old h call probably did. I still need to confirm that l1.h_2.i and l1.h_2.h really behave like checkNotNullParameter and checkNotNullExpressionValue, throwing on null and passing non-null through. If either one differs, for example by logging instead of throwing, the swap changes behaviour and I want to know that beforehand. Cases 1 and 2 follow the same pattern. Cases 3 through 6 only check the fragment. Their data, whether the options list or a string, goes unchecked now and stays unchecked.

Outside this class, the remaining callers of l1.h_2 need a look. The other listed files and further unlisted ones are changing too. Once nothing references h_2, it may be possible to remove it, but I will confirm that with a project-wide search rather than assume it. The module also has to have the Kotlin standard library on its compile classpath for Intrinsics to resolve. That is probably already true, since the sibling classes depend on it.

A test should emit true and false for kinds 0, 1 and 2 and check that submitButton.setEnabled, setLoading and setEnabled on the binding receive those values. It should emit a string for kinds 4 through 6 and check that it is appended to the same input view as before. It should also check that a null Boolean on a checked kind still throws a NullPointerException before the binding is touched. That pins down both the unchanged happy path and the null behaviour that the helper swap could otherwise quietly change.